On the settings landing screen, a tapped row is reported to the screen's onItemPress with the menu's actionParam as its id. The id should instead be the title of the group the row sits in, so the caller can tell which section was tapped.

Today each SettingRowGroup gets an inline lambda in setOnItemPress. It looks up data.settingMenuList[index] and calls viewHolder.onItemPress with the row data, menu.actionParam, the index and menu.actionType. So the id is per-menu, and nothing about the group reaches the caller. I want the id to be the group's title, and the class comment has to say so.

Instead of growing the lambda, I'll move the click handling into a small named class, SettingMenuClick. It takes the row group, the view holder and the group's data, so the click logic can be read and tested apart from the binding code. The index comment still applies: for a group of three items, the index runs from 0 to 2. The index and the actionType probably still need to come from that group's settingMenuList, so routing keeps working.

A test should pin down that tapping a row passes the group's title as the id, along with the right index and actionType. Callers of onItemPress that still expect an actionParam need a look.